The host-driven tests cover the Booster tab's label/value rows but not the network detail screen, which uses the same kind of list. We want tests that tap a scanned network and check its live details, reusing the same row-reading logic rather than duplicating it.

Right now BoosterTest has a private static infoRow helper. It looks up R.id.recycler_view under the given view, takes the item view at an adapter position, and joins the R.id.title and R.id.text values with "=". The new detail-screen test needs exactly this for the activity's content view: MAC, Maker, Security and so on. Because the helper is private to BoosterTest, a second test class cannot use it. I could copy it into the detail test, but two copies would drift apart. So I'm moving it into AppDriver, which the tests already import statically for text, tab and click. I'll make it package-visible and name the parameter parent so it covers both screens.

Once the helper moves, BoosterTest's existing infoRow calls should resolve through the static AppDriver import, probably with no call-site edits, which is worth confirming. Its RecyclerView import goes, and AppDriver already imports RecyclerView. The helper assumes the holder for that position is laid out. If it isn't, findViewHolderForAdapterPosition returns null, so the tests should idle before reading rows. The detail test should pin down the row order, updates on a new scan, and the network-lost state.